The push-notification settings dialog for a match looks up its layout, list view, title, button labels and row labels by raw integer resource IDs. Those numbers say nothing about what they point to. They silently go stale whenever resources are added or renamed and the IDs are regenerated. The dialog could then show the wrong text or fail to inflate its view. The competition and team variants of this dialog, and other screens, have the same problem. The match dialog should refer to its resources by name, so it stays correct across resource changes and is readable to maintainers.

Today `onCreateDialog` inflates its content view with the literal 2130903194 and finds the `ExpandableListView` with 2131427809. It sets the dialog title with 2131296620 and the positive and negative buttons with 2131296630 and 2131296473. The helper that builds the settings rows labels them with `getString(2131296560)`, `getString(2131296705) + "/" + getString(2131296516)` and `getString(2131296612)`. These are generated resource IDs frozen into the source. They only hold while the build assigns exactly the same numbers, and any resource added or removed can shift them. A reader also can't tell which layout or string is meant without going through the generated class.

The fix is to reference the generated constants by name. The file needs the `com.valrario.soccer.R` import, because it currently has none. From there the layout is `R.layout.dialog_push_settings_match` and the list is `R.id.elv_push_settings_match`. The title is `R.string.push_settings_title`, the buttons are `R.string.dialog_ok` and `R.string.dialog_cancel`, and the event labels are `R.string.push_event_goal`, `push_event_start`, `push_event_end` and `push_event_news`. I'll keep the existing "start/end" concatenation with the slash as it is. Folding it into a single combined string resource would be a separate change that needs a new translation entry. I'm after a like-for-like substitution here.

One alternative is resolving by name at runtime with `getResources().getIdentifier`. That gives up compile-time checking and is slower, so the static constants are clearly better. The compile-time checking also matters for correctness. If any of these names doesn't exist in the resource set, the build fails instead of showing the wrong text at runtime. I still need to confirm that the layout file really contains an `ExpandableListView` with that ID, since a wrong cast would only surface when the dialog opens.

The sibling dialogs for team and competition settings use the same literals for title, buttons and row labels. They inflate 2130903195, which is a different layout from this dialog's 2130903194. Those siblings should get the same treatment, with their layout becoming `R.layout.dialog_push_settings`. They already reference `R.id.listView`, so they presumably import `R` already. Other fragments such as the competition betting statistics screen carry the same pattern and should be converted alongside. That way the shared string names are consistent everywhere and nobody is left mixing literals with named constants.

Behaviour should not change. The positive button still writes the switches and calls `listener.onPushSettingsSubmit()`. The negative button still only closes the dialog. The `matchId`, `teamIdA`, `teamIdB` and `competitionId` lookups that seed each row's on/off state stay untouched. The only risk is mapping a number to the wrong name. For example, OK and cancel could be swapped, or start and end labels reversed, which would flip the "start/end" text.

A test should pin down the user-visible outcome rather than the IDs. An instrumented or Robolectric test can open the dialog and assert three things. The content inflates and contains an expandable list. The title and button texts match the push-settings title, OK and cancel strings. The three rows carry the goal, "start/end" and news labels in that order, each paired with the right `PushEvent`. Asserting the order of the start and end halves catches a swapped mapping.